The `search` helper in the deposit tests can return too early. When a second search asks for the same number of rows as the one before, the wait is met at once by the old results still in the list. The test then reads stale rows. The helper should wait until the new search has actually answered before it reads rows.

Right now `search` sets the key in `etCifAccount`, taps `btnSearchOrRequestCpv`, then idles until `rvResults`' adapter has `itemCount == rows`. For zero rows it also needs `llNoDataFound` to be visible. The list keeps the previous results until the response arrives, so the condition can hold before the new search has answered. A row-count check alone can't tell old data from new. In the zero-row case, "no data" may also still be visible from an earlier empty search.

I'll register an `AdapterDataObserver` on the adapter right after the tap. It sets a flag in `onChanged`, and the idle condition also requires that flag. This probably relies on the adapter signalling an update via `notifyDataSetChanged`. If it uses only range notifications, `onChanged` never fires and the wait stalls, so that needs a check. The observer is never unregistered, so each search leaves one behind. That is harmless in a test. A test should pin down two back-to-back searches with equal row counts returning different rows.